The rider home screen binding, like the other generated-style binding classes in this package, calls the data binding and lifecycle libraries through short, unclear names (a component type, a mutable LiveData type, and methods for mapping views, rebinding, invalidating, reading values and handling field changes). These do not match the public API of the androidx libraries we build against, so the classes fail to compile or to override the right base methods. Their text and adapter imports also point at packages that do not hold them. The bindings should use the real library API, and layouts should be able to set both view models by variable id.

The rider home binding builds its view slot array from a 20-slot mapping call and then forces a full bind by setting the dirty bits to 0x80. Its bind pass reads five LiveData sources: rider current order, loading, accept order, current order model and floating order list. Each one is registered under a local field slot from 0 to 4, and the two Boolean values are unboxed before the views are updated. All of that is written against names like c_2, u_2, S0, Q0, M0, P0, T0, Y0, W0, V0, d() and j0. Their meaning only shows from context. They are not the androidx.databinding and androidx.lifecycle names, so nothing here overrides the real ViewDataBinding hooks. The sibling login, about-us and customer option bindings have the same problem, so I fix them the same way.

The mapping is direct. c_2 becomes DataBindingComponent and u_2 becomes MutableLiveData. S0 becomes mapBindings, Q0 invalidateAll, M0 executeBindings and P0 hasPendingBindings. V0 becomes requestRebind, Y0 updateLiveDataRegistration, W0 safeUnbox, d() getValue and j0 notifyPropertyChanged. The trickiest one is T0. The real onFieldChange takes the local field id, then the changed object, then the field id, while T0 takes the two ints first and the object last. I reorder the parameters. The switch still casts the object argument to the LiveData type and passes the int field id to the per-source handlers, so case 2 still sets bit 0x4 when fieldId is 0. The comments name the old methods, so I update them as well, including the one in the constructor about invalidateAll replacing -1 with 0x80.

The imports need the same care. The text setters go through androidx.databinding.adapters.TextViewBindingAdapter instead of a local TextBindingAdapter. The project's own BindingAdapters lives under the adapters package, not utils. The login binding also drops its ViewHelper.markIgnored call and clears the include's tag directly, and its submit button reference becomes loginButton. I should check that the base class field names line up with that.

setVariable is missing, and without it a layout or a caller using a BR id cannot hand in view models. I add it and dispatch on BR.firebaseViewModel and BR.orderPayloadViewModel to the existing typed setters. It returns false for any other id, which is what the framework expects when it tries variables on includes. I could instead leave variable setting to the base class, but the base holds no knowledge of these setters, so the override belongs here. The setters still call notifyPropertyChanged with the literal ids 3 and 7. Whether those match the generated BR constants still needs a look. If they don't, I should switch them to the BR fields.

The edge cases need to keep their current behavior. A null view model or a null LiveData still yields null, and safeUnbox turns that into false. A null current order list still counts as having an order, so the switch stays disabled. The bit mask tests such as 0xa4, 0xc2 and 0xc8 do not change. The BR import is added in each binding file, so each one must resolve against the app's generated BR class.

Tests should pin down a few things. setVariable should return true for the two known ids and false for an unrelated id. invalidateAll should leave hasPendingBindings true until executePendingBindings runs. Binding with both view models null should not throw. A change on the accept-order MutableLiveData should go through onFieldChange and schedule a rebind that toggles the dependent views.